When the family screen opens in emergency mode, the SOS dialog should get the device that raised the alert in the same notification form it uses for other SOS alerts. Today it only gets a bare device ID string, so this launch path is handled apart from the others.

The factory that builds MyFamilyFragment's arguments has two branches. With showEmergency true, it stores the device ID as a plain string under EMERGENCY_DEVICE_ID and leaves START_USER_ID unset. onCreate then reads Long.MIN_VALUE and skips the start-user selection. Otherwise it stores START_USER_ID and START_DEVICE_ID. The SOS dialog likely expects an SosNotification rather than a raw ID. So the emergency branch should build an SosNotification, set only its deviceId, and store it as a parcelable under SOS_NOTIFICATION. The non-emergency branch stays as it is.

I still need to confirm that onCreate, or wherever the emergency path is read, takes the value from SOS_NOTIFICATION with getParcelable and no longer reads EMERGENCY_DEVICE_ID. Otherwise the dialog gets nothing. The notification carries only the device ID, so any other field the dialog reads may be null and needs checking. A test should confirm that emergency args contain a parcelable whose deviceId matches, and that START_USER_ID is absent.